FeedbackActivity no longer builds. It imports LoadingDialog from a `dialog` package that no longer exists, and it reaches into title bar members (`btnBack`, `tvTitle`) that the title bar layout no longer exposes. The screen should compile again, with a working back button and its "反馈投诉" title.

Right now FeedbackActivity imports `dialog.LoadingDialog`. It wires the back button through `binding.titleBar.btnBack` and sets the title through `binding.titleBar.tvTitle`. The loading dialog now lives in `tech.eldetra.location.ui.common.dialog`. Sibling activities such as BindPhoneActivity and PhoneLoginActivity are moving to that package and to `setMessage`. FeedbackActivity already calls `setMessage("正在提交...")`, so only its import has to change.

For the title bar, the siblings switch to raw `backIcon`/`titleText` view access. Here I use the title bar's `setBackEnabled(true, ::onBackClicked)` and `setTitle(...)` instead. I still need to check that in this activity's binding `titleBar` is a custom view offering those methods and not an included layout binding. The back handler stays `onBackClicked`, and the title text stays the same. To test, open the screen, check that the title is "反馈投诉" and that tapping back calls `onBackClicked`, then submit and check that the loading dialog shows "正在提交...".